The add-new-address screen keeps its typed view binding in a field called `binding3`. The name says nothing about what it holds and hints at other numbered bindings that do not exist. Since nearly every line of the screen goes through this field, the vague name makes the form, spinner and checkbox logic harder to read and review. The field should have a clear, descriptive name that says it is the address form's binding. The screen must behave exactly as it does now: same fields, same spinner enabling, same validation and same save flow.

Right now `initializeViews` casts the inherited `binding` to `AddressBaseBinding` and stores it in a private field named `binding3`. Every later access goes through that field. That covers the toolbar lookup, the required-label hints, the checkbox and save-button listeners, the zip code input filter, the three spinners and the two edit texts read when the form is saved. The name is the only problem. The number carries no meaning, and a reader has to check the cast to learn it is the address layout's binding.

I want to rename the field to `addressBinding`. It matches the type `AddressBaseBinding` and the purpose of the activity, and it won't be confused with the base class's generic `binding`. I thought about dropping the field and casting `binding` at each use instead. But there are a lot of call sites, and repeated casts would add noise rather than remove it. A single well-named typed field is the cleaner choice.

The rename has to reach every reference in the class, including ones that are easy to miss. The static helpers that fill the lists take an `AddNewAddressActivity` parameter and reach into `activity.binding3` to re-enable `countrySpinner` and `citySpinner` after loading. Those are accesses through another instance, not through `this`, so a careless text search could skip them. The `onCheckedChanged` handler toggles the edit texts and all three spinners, `onClick` reads the checkbox and the two edit texts, and `onItemSelected` resets and reassigns spinner adapters in both branches. All of these move to the new name. The field is private, so nothing outside the class should depend on it, though a quick project-wide search is still worth doing to confirm that.

I am keeping this strictly mechanical. While reading the class I noticed that the view ids and the strings they receive look mismatched. `stateHint` is given the country label, `stateSpinner` holds the country list, and `countrySpinner` receives the city adapter. Whatever the intent there, changing view ids or label assignments would alter layout wiring and visible text. That belongs in its own careful look, not in a rename. Mixing the two would also make any behavior change hard to spot in review.

There are few edge cases because behavior doesn't change. The cast still happens at the top of `initializeViews`, before the field is used. The helpers still depend on the field being set before any loader posts back to the main looper. That ordering stays the same, since the loaders are only posted later in `initializeViews` or from selection callbacks. The placeholder-at-index-0 logic and the `size() < 2` fetch checks are untouched.

For verification, the main check is that the class compiles with no remaining references to the old name. Beyond that, a test on this screen should confirm the existing behavior still holds. The city and country spinners start disabled and are re-enabled once their data loads. Ticking the same-address checkbox disables the form fields and sends only the flag. Leaving the address line or zip code empty marks the form as not filled. If there are UI tests for this activity, they should pass unchanged.